The connection service still offers a separate queueing path for the SOAP card trades (branch ordering and the commodity cart). That path is probably no longer needed by the shopping screens. It should go away, leaving only ticket post events queued, so the service carries no dead entry point.

Right now ConnectionService has two addAction overloads. One takes a ConnectionTicketPostEvent and the other takes a ConnectionPostEvent, documented as the SOAP card trades. Both do the same thing: they hand a Runnable that calls event.post() to mConnectionPool. The ConnectionPostEvent overload only duplicates the ticket one, so I will delete it along with its import. The ticket overload and the pool stay as they are. I could keep it and mark it deprecated, but an unused second overload just invites wrong routing, so removing it is cleaner.

I still need to look across the project for any caller that passes a ConnectionPostEvent. After the removal such a call either fails to compile or, if the type relates to ConnectionTicketPostEvent, could quietly bind to the remaining overload. That should be checked rather than assumed. A test should pin down that ticket post events are still executed on the pool and that the project builds with no leftover references to ConnectionPostEvent in the service.